The review-writing screens create their own Volley request queue with the default network stack. Their policy and review requests therefore skip the app's shared network setup that other API traffic probably goes through. These screens should send requests the same way the rest of the app does, so behaviour stays consistent.

Right now ShareYourFeedBackActivity sets up its lateinit requestQueue in onCreate with Volley.newRequestQueue(this). It does this just before loadPolicyMap. EditShareYourFeedBackActivity does the same before loadReviewPolicy. That one-argument form makes Volley pick its own default HTTP stack, so whatever the app configures centrally never applies to these queues. That could be headers, interceptors, or client settings. My plan is to use the overload that takes a stack and pass ApiServiceProvider.volleyStack(), so both activities share the app's network setup without changing how they build or send requests.

The other option would be to rewrite these calls onto the app's main API client. That is a much bigger change to StringRequest handling, and it isn't needed to fix the inconsistency. The assignment has to stay at the same point in onCreate, because the policy loading and the link taps depend on it. I still need to check that volleyStack() is cheap to call or is cached, and whether other screens create Volley queues that need the same fix. A test should confirm that the policy requests made from these screens go through the configured stack.